The vouchers screen fails to build or run because it calls fragment-transaction methods with an unclear one-letter name (`n`) instead of the real support-library API. The voucher list, and the tier-progress view when there are no vouchers, need to show in the vouchers container again.

Right now `VouchersActivity` creates a `VouchersFragment` in `onCreate`, keeps it in a field so swipe refreshes can reach it, and calls `transaction.n(R.id.vouchers_container, ...)`. It does the same with `TierProgressFragment.newInstance(true)` when the voucher list is null or empty. `n` is not a method a `FragmentTransaction` exposes, so the call cannot resolve. Given the container-id-plus-fragment arguments and the wish for the empty-state view to take the list's place, the intended call is `replace`. `add` would fit the signature too, but it would stack the tier-progress fragment on top of the list in the same container.

The same odd `n` appears in `PartnerVouchersFragment` and `ArExperiencesActivity`. Next to it there is a `ContextCompat.c` that should be `getColor`, so I am fixing those as well and will check the rest of the project for similar calls. A test should check that an empty or null voucher list leaves only the tier-progress fragment in `vouchers_container` and tracks `screen_voucher_empty`.